Local variables in several classes use the "m" prefix that Android convention reserves for member fields. One example is the telephony manager in the Application subclass G. Readers can mistake a local for a field. Locals should carry plain descriptive names so scope is clear at a glance, with no change in behaviour.

In G's startup code, a local TelephonyManager named mTelephonyMgr is declared, cast from getSystemService(Context.TELEPHONY_SERVICE), and used once to fill gIMEI via getDeviceId(). The "m" prefix suggests an instance field, but it is a plain local. It also sits next to real static fields that use a "g" prefix, such as gIMEI, gAndroidId and gContext. That mix makes the scope harder to read. I rename it to telephonyManager and keep the declaration, cast and call as they are. NotificationHelper's mNotificationManager and GeneralHelper's mPrefs, mCurrentUserName and mCurrentPassword get the same treatment.

This is a pure rename, so nothing observable changes. The main risk is a new name clashing with an existing field or local in the same method. I still need to check the rest of that method for a telephonyManager already in scope, and to search the rest of the project for other m-prefixed locals. No new test is needed beyond a clean build. Any existing startup or login-check behaviour should stay the same.